The report data manager exposes its fields through numbered accessors such as setFirstValue and setFifthValue. Callers cannot tell which report field they are filling without checking the store. The accessors should be named after the fields they set, so the report screens stay readable and maintainable.

Right now LocalDataManager wraps a ReportRequest store. Each numbered method forwards to a meaningfully named setter or getter on it: setFirstValue calls setTargetUserId, setSecondValue calls setType, and so on up to setEighthValue calling setMsgId. The getters work the same way. Callers compensate with comments explaining what each slot means. ChatMenuCallback, for example, passes a conversation id through setFirstValue, and it is easy to mix up the numbers. The fix is to rename each accessor to match the ReportRequest field it forwards to. The bodies stay as they are, so behaviour does not change. Only the names change.

Every caller has to move to the new names. That covers the submit listener and the menu, comment and dialog listeners. Several of them reach the manager through activity fields called sessionStore or browseRecorder. I am renaming those fields to reportStore in the owning activities, which is probably where the remaining edits sit. The rest of this class still needs a look for numbered getters that fall outside the part I am renaming. Because nothing changes at runtime, a test only needs to check that each renamed setter round-trips through its matching getter on the underlying store, plus a full build to catch any caller left behind.